The member row binds its date colour with the older function-call style and reads the chat-approval flag through a getter call. Other views already bind LiveData receiver-style. The row should match the reworked binding helpers and chat view model, compile, and behave as before.

The bind method already binds `username` and `date` receiver-style, passing `_lifecycleOwner`, the view and `_disposeBag`. Two spots are out of step. The date colour goes through a free-standing `bindTextColor(viewModel.dateColor, _lifecycleOwner, _dateTextView, view.context, _disposeBag)`. The action button's visibility comes from `chatOnMarcoPoloViewModel.isChatInvitationApproved()` called as a method. The binding helpers are moving to extensions on the LiveData, and the chat view model now exposes approval as a property, so both forms need updating. Other call sites change the same way, such as `BaseProfileViewModel` reading the flag and several views moving to extension binds.

I keep the same arguments, just with the LiveData as receiver. I need to check that a context-taking, dispose-bag-aware `bindTextColor` extension exists, because the two-colour overload used in the header view is a different signature. Behaviour must not change. A test should check that the date text colour follows `dateColor`, that the action button shows only while approval is true and tracks later changes, and that rebinding disposes the old observers.